The reward popups name the field holding the "need N gold" hint text `tvNeedGoldTaps`, a misspelling of "Tips". This makes the code harder to read and search. Several related names elsewhere are also misleading: a wallet countdown uses variables called hour and minute for what are really minutes and seconds. The fields should be renamed consistently so the names match what they hold, with no change in behaviour.

In ShowGoldPopupView, `tvNeedGoldTaps` is a private nullable TextView. It is bound to `R.id.tv_content` during setup and later given the spannable string that ends in "个金币". "Taps" is a typo for "Tips". The same misspelled field appears in GetRewardPopupView, EveryDayPopupView and GetBoxRewardPopupView. I rename it everywhere at once so a search for the hint field finds every popup. Because the field is private in each class, nothing outside these classes refers to it. The layout id `tv_content` stays as it is, so no XML has to change.

In the same sweep I also fix nearby misleading names. In ShortPlayDetailViewModel, `minTimer` becomes `mWalletTimer`, and the countdown formatters' `hour`/`minute` become `minute`/`second`. AdTaskAdapter's `doTask(id: TaskListsBean)` parameter becomes `bean`. GetBoxRewardPopupView's KDoc refers to the field by name, so it needs the new name too. Kotlin named arguments could make the `doTask` parameter rename visible to callers, so I still need to check the call sites. This is purely a rename. The existing behaviour should be pinned by a check that the hint text still reaches `tv_content` after show, and that the wallet label still reads "01:30" at 90.